The GameCommonDialog is opened with bare integer codes for its icon type and title style, such as 4 for cookie or 1, 2 for ant with a given title. In the discover fragment's test buttons and across the game screens, nobody can tell which dialog a call produces without opening the dialog class. Call sites should state their dialog type and title by meaning. The dialogs themselves should look and behave exactly as they do now.

In DiscoverFragment's click handler, the test images build GameCommonDialog with literal integers. testImage2 passes 4 with a reward, tip and button string. testImage3 passes 2 and 3. testImage4 passes 3. testImage5 passes 1 and 2. GameCommonDialog already declares named constants such as TITLETYPE_GXHD and TITLETYPE_FXJL, and its mTitleType default uses one of them. So the numbers at call sites just duplicate values the dialog already names. If a value is ever reordered or renumbered, every caller silently breaks.

I'll replace the literals with the dialog's constants, keeping each value identical. The type codes map as 1 to TYPE_MAYI, 2 to TYPE_LUCKYBOX, 3 to TYPE_PIECE and 4 to TYPE_COOKIE. The title codes map as 1 to TITLETYPE_GXHD, 2 to TITLETYPE_LYCG, 3 to TITLETYPE_XYBH, 4 to TITLETYPE_GXSJ and 5 to TITLETYPE_FXJL. I'll confirm each constant's value against the dialog class before substituting, because a wrong mapping would change an icon or title with no compile error. I'm not introducing an enum: the constructors take int, and changing their signatures would touch every caller for no behavioural gain. The same sweep covers GameFragment, MineAntActivity, GameMyzsDialog and GameCookietaskDialog, plus the mType default inside the dialog. A check should show each test button still opens the same icon, title and texts as before.